The Kotlin compiler warns about redundant casts across the screen stack manager. After a guard that throws NavigationException when a fragment or screen is not a ScreenLifecycle, the code still casts the same value to ScreenLifecycle before calling onScreenPause, onAttach or adding it to detachCallbacks. One branch even casts to a nullable type and then force-unwraps it. These casts clutter the code and hide real warnings. The goal is warning-free code with no change in navigation behaviour.

In the hide, remove and show paths, each fragment or screen is checked with `!is ScreenLifecycle` and a NavigationException is thrown if the check fails. Kotlin smart-casts the value to ScreenLifecycle after that guard, so the explicit `as ScreenLifecycle` casts are redundant, and the compiler flags them. I'll drop those casts and call onScreenPause, onAttach and detachCallbacks.add on the smart-cast value directly. This works because these are local vals checked right before use. The smart cast coexists with Fragment calls such as setExitTransition, setEnterTransition and fragmentTransaction.remove/show, so those calls stay as they are.

The resume branch near the end is different. The else path does `(fragment as ScreenLifecycle?)!!.onScreenResume()`. There is probably no guard there that would make a smart cast valid, so I keep a cast. A plain `as ScreenLifecycle` already fails on null or on a wrong type, just as the nullable cast plus `!!` does, with the same exception types. I'll leave the cast in the other branch of that block alone, since I can't confirm a guard precedes it. Other files don't need to change. A test should confirm that pushing, popping and replacing screens still calls onScreenPause, onAttach and onScreenResume in the same order. It should also confirm that a fragment that isn't a ScreenLifecycle still causes NavigationException.